The test driver cannot yet reach the TV payment screens. The DishHome direct-recharge and E-Pin tabs and the Mero TV top-up need a drop-down entry picked, or a view that reacts only to touch pressed. Tests should be able to do both so those flows get covered.

AppDriver already offers helpers such as find, tap, type, item and longItem, and most of them end by returning waitIdle() so calls can be chained. Tapping goes through clicks, but some views probably listen only to touch events, like the E-Pin amount field that opens a picker. Clicking those does nothing. Spinners are a second gap: their drop-down is a popup that is awkward to drive from a test. Calling setSelection(n) on the Spinner fires the same selection listener that a user's choice would, so I will add a pick(id, n) helper that does that.

For press I will send a real ACTION_DOWN and then an ACTION_UP from MotionEvent.obtain, both at the view's centre in its own coordinates, straight to dispatchTouchEvent, with the up 50 ms after the down. That reaches onTouch listeners, which performClick would skip.

Both helpers should return waitIdle() so they chain with the rest. If the id does not belong to a Spinner, pick fails with a cast error.

The tests should cover three things. Pick entry 1 on the DishHome amount spinner and on the Mero TV package spinner, then check the balances that follow. Press amount_pay on the E-Pin tab and check that it ends up showing 500.